Three things are wrong on the TV events screen. When a sport tile or a search narrows the list, opening an event in the player still names and steps through an older list, so "next" can jump to an event that is not on screen. A sport tile's Upcoming count can disagree with the Upcoming list, because an event dated "TBA" is counted even though the list leaves it out. And when every card fits on screen, pressing DOWN goes back to the first card instead of moving one row down. All three should match what the user sees.

Right now the list the player uses, app.pendingItems, is only set in FilterListener when a chip changes. A tile click or a search calls eventsAdapter.setData with a new list but leaves pendingItems alone, so the player opens with a stale list. The one place every visible list passes through is EventListAdapter.setData. So I'll set pendingItems there, right after populateItems, and drop the assignment from FilterListener so there is only one source. I still need to check that nothing else relies on pendingItems being set before setData runs. I'm picking setData over adding the same assignment to each caller because a new entry point would be easy to miss.

For the counts, EventFilter.add treats anything not ended, not ongoing and not today as upcoming. EventItem.groupByStatus probably also requires the start to be in the future, and a "TBA" date has no start time that passes that check, so it ends up in no list. I'll make add use the same rule: an event counts as upcoming only when TimeUtils.startMillis(date, time) is after the current time. An event that fails every check then counts toward the total and nothing else, which matches the lists. I'll add a comment saying the count follows groupByStatus.

For the DOWN key, hasMoreItems compares lastIndex with the item count. lastIndex is supposed to come from the layout manager when the adapter is created, but that probably happens before layout, so it stays at -1 and the paging logic treats every card as off screen. The fix is to fill lastIndex in lazily: on the first move, if it is still -1, set it to findLastVisibleItemPosition, when a real layout exists. The doc comment on hasMoreItems should say that instead.

The tests need to cover each fix. After a tile click shows [Mumbai, India, Australia, null], clicking the card at position 1 should open TvPlayerActivity titled "India vs England", and its next button should go to "Australia vs New Zealand". In the navigation test, DOWN from position 1 should select index 3, and three UPs should return focusArea to 0. A new test with a Tennis event dated tomorrow, a Tennis event dated "TBA" and a Golf event should show "Upcoming (1)" and the teams [A] after picking the Tennis tile and the Upcoming chip.